The preference screens for the app drawer use vague names that make the code hard to follow. The status-bar checkbox in DrawerSettings is held in a public static field called etp, and its value is read into a local called stats. Prefs has its own unrelated static etp for the presets checkbox. Home has stats2, a misspelled shrdPrfes, and an unused abc field. I want these renamed to say what they hold, and dead fields dropped. Nothing the user sees should change: summaries, defaults, and status-bar behaviour stay as they are.

In DrawerSettings, onCreate reads the "drawerStatusbar" boolean with a default of false. It sets the summary of the checkbox to "invisible" or "visible" and adds a click listener. The listener re-reads the preference, updates the summary, and returns false. The checkbox lives in the public static etp, and both the outer code and the listener use a local named stats. Prefs also declares a public static etp, for the "presets" checkbox. Two classes exposing the same cryptic static name for different preferences is confusing. It is also easy to pick the wrong one from elsewhere.

I'm only renaming, not restructuring. The DrawerSettings field becomes chkBoxStatusbar, the Prefs one becomes chkBoxPresets, and the locals become checkStatusbar. The listener's local shadows the outer one just as before, so that stays harmless. I'm keeping the redundant `else if` and the separate defaults (false in DrawerSettings, true in Home's statusVisibility), because changing those would change behaviour. In Home, stats2 becomes a primitive boolean checkStatusbar, shrdPrfes becomes sharedPrefs, and the unused abc goes. I still need to check that nothing references abc.

Since the fields are public static, anything outside these classes that uses DrawerSettings.etp or Prefs.etp has to be updated too. The comment in Prefs says Presets unchecks that box through its toggle, so Presets probably reads Prefs.etp and needs the new name. A grep for "etp" across the project should catch every use. There's no logic to test. The check is that it compiles, and that toggling the status-bar box still flips its summary and the presets checkbox still unchecks from Presets.